When loading the identity list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed later page also leaves the page counter advanced, so the next load-more skips that page. On failure the spinners should stop and retrying should request the same page again.

In IdentityActivity's load callback, the success branch updates the list and decides whether load-more stays enabled. The failure branch only shows the NETERROR default pager when pager is 1 and otherwise does nothing. Nothing there clears the swipeToLoadLayout refreshing or loading-more state, so a network error leaves the spinner running. currPager has probably already been advanced to the requested page before the request, so a failed page 2 or later means the next load-more jumps past it.

My fix is to turn off refreshing and loading-more in the failure branch, checking isRefreshing and isLoadingMore first so I don't call the setters on an idle layout. For a later page, I step currPager back to pager - 1, but only when currPager still equals pager. That way a stale response can't roll back a counter that another request has already moved. A test should fail a page-2 request and confirm that both spinners stop, the list is unchanged, and the next load-more asks for page 2 again.